On the custom Wi-Fi receive screen, the report text can come out truncated or missing lines. The screen only waits a fixed delay after the test command ends and hopes the output has all been collected. A non-numeric frequency entry crashes the activity instead of being treated as out of range. Output streams are also never closed. The report should always show the command's full output, and bad frequency input should get the normal out-of-range handling.

Today send_command starts the errorGobbler and outputGobbler threads and then calls proc.waitFor(). Process exit says nothing about whether those threads have drained their streams. The report button handler clears mGlobal_sb, runs "athtestcmd --rx report --i wlan0", and posts the task after 500 ms. Its comment admits that the delay is only there to let the readers catch up. If a reader is slow, the shown text is partial. I could make the delay longer, but that is still a guess. Instead I will join both gobbler threads inside send_command, after starting them and before waitFor, so the method returns only when all appending is done. I keep the 500 ms post and reword the comment so it no longer calls the delay a sync mechanism. The gobblers both write to the shared StringBuilder, which is not thread-safe, so I will wrap the append in synchronized(mGlobal_sb). I will also close each input stream in a finally block so that an exception does not leak it.

For the frequency field, the existing comment already maps empty input to -1, which fails the 1 to 13 range check. Integer.parseInt on text like "abc", or on an overflowing value, throws NumberFormatException. I will catch that and fall back to -1 so it gets the same freqout-and-clear path. Tests should check that non-numeric and overflowing input show freqout without a crash, that 1 and 13 still start a run, and that the report contains every line the command prints on both streams.